Tapping an existing line item on the create-invoice screen opens the item form with issue date, tax entry method and amount display mode sent as strings. The invoice model no longer keeps these as strings, so they must reach the form in their current types, or editing breaks.

Today the click handler in CreateInvoiceListAdapter builds the intent for InvoiceItemFormActivity with putString for "issue_date", "tax_entry_method" and "amount_fraction". It reads them from getIssueDate, getTaxEntryMethod and getAmountFraction. The invoice model has moved on. The issue date is now a date object, the tax entry method is an int, and the fraction setting is exposed as getDisplayMode. So these calls no longer fit what the model returns. I keep the extra keys the same and change only the put calls: putSerializable for the date, and putInt for the tax method and for getDisplayMode under "amount_fraction". The index, invoice_item, request_code 201 and doc_type extras stay as they are.

The header and footer open the same form. They need the same change for the extras each of them sends (the footer sends no "amount_fraction"), so the form always receives one set of types. InvoiceItemFormActivity must then read these extras with the matching getters, which still needs a look. A test should open the form from an existing item and check that the date and both int values arrive intact.